Several presenters, including the knowledge home screen's exam-paper, raise-book overview and exam-question loaders, build their request chains with single-letter calls such as `.a(...)` and `.e(...)`. These names are unclear and hard to read. They probably also do not line up with the reactive library's public API. I want every such chain to use the library's standard, readable operator names. The observable behaviour must stay exactly as it is today: the same scheduling, the same subscriber callbacks, and the same disposal through the view. Presenters should be maintainable and build reliably.

Today, each load method in KnowledgeHomePresenter takes a task's observable and passes `YxSchedulers.applySchedulers()` into a call named `a`. It then passes a new `YxSubscriber` into a call named `e`, and hands the result to `view.addDisposable`. The exam-paper and raise-book methods only do this when `view != null`. From their position, the single-letter calls are meant to apply a transformer and then subscribe while returning the subscriber as a disposable. The names themselves say nothing about that. They probably will not resolve against the library's real method names, so I will check that the project builds once they are gone.

I will use `compose` for the transformer and `subscribeWith` for the subscriber. `compose` is the operator that takes a transformer like `applySchedulers()`. `subscribeWith` returns the passed `YxSubscriber`, and that is what `addDisposable` needs. Plain `subscribe` with lambdas would also return a disposable. It would drop the `onResult` handling that `YxSubscriber` provides, so I won't use it. The `view != null` guards, the `response != null` checks and the callbacks inside `onResult` stay exactly as they are. This is a renaming of calls, not a change of flow.

The same pattern runs through the other presenters, so they need the same treatment. Where a chain also uses `b(...)` for a teardown action, I will turn it into `doFinally`, keeping its place in the chain. I still need a look at whether `YxSchedulers.a()` and subscriber overrides named `a` elsewhere need the same renaming. A test should pin down three things: with a null view, no request starts; with a view, `addDisposable` receives the subscriber; and `onResult` forwards the response to the view.